Several activities' click handlers and delayed callbacks copy `this` into a local variable named `activity` and then use that alias inside lambdas. In the same-city integral screen it shows up as `activity.binding.getIntegral()` across the manual-entry, buy, recharge and exchange buttons. The alias adds nothing. A Java lambda already sees `this` as the enclosing activity, and the indirection makes the handlers noisier and slightly misleading to read. The code should refer to the activity and its binding directly, with exactly the same behaviour on every button.

In the integral screen's setup, right after the sliding tab layout is wired to the view pager, the code declares `TelderoSameCityIntegralActivity activity = this;` and uses it in four click listeners. Each handler checks that `activity.binding.getIntegral()` is non-null before starting a screen. Manual entry opens `TelderoWebActivity` with the edit URL. Buying requires `is_getpoints` to equal "1" and otherwise shows the not-enabled toast. Recharge calls `TelderoCurrencyExchangeActivity` in mode 1 with `getCredit3()`. Exchange calls it in mode 2 with `getCredit()` and the two `getStr_merchcredit_to_credit3` strings. The alias probably carries over from anonymous-inner-class style, where `this` meant the listener and an outer reference was needed. With lambdas, `this` is lexically the activity, so the local is redundant.

The fix is to drop the local and write `this` for the context argument. `binding` gets referenced directly, since it is a field the lambda captures through the enclosing instance anyway. I could write `TelderoSameCityIntegralActivity.this`, but that is the inner-class idiom and is exactly what lambdas make unnecessary. Plain `this` is the clearer choice.

The same pattern exists elsewhere, so I'm cleaning those up together:
- `TelderoBoBaoMyShopActivity`, whose settings, message, shop, order, goods and PC-console listeners all use `activity`.
- `TelderoSameCityHomeActivity`, for the coupon icon.
- `TelderoGroupCategoryGoodsActivity`, for the search icon.
- `TelderoAnchorsVerticalActivity`, where the delayed `requestLiveGoodsList` call can simply invoke the method.

Semantics are unchanged. Each handler still reads `binding.getIntegral()` at click time, not at setup, so the guards still see whatever `onGetIntegralInfoSuccess` stored later. Taps before that still do nothing. The existing null checks and branch conditions stay exactly as they are.

There is no new logic to test. A sanity check should confirm three things. With no integral info, all four buttons are inert. With info set, each button launches its target with the same mode and arguments as before. The buy button shows the toast for any `is_getpoints` value other than "1", including null. The other screens' listeners should also still launch their targets when tapped.